The meet-page list fragments call the list-adapter and permission libraries through single-letter members: `helper.c(...)`, `helper.d(...)`, `adapter.f = ...`, `adapter.d = ...`, `adapter.b(...)`, and `RxPermissions.b(...)`. What these do is unclear from reading them, and they do not look like the libraries' documented API. That makes the badge, visibility, click, header and load-more code hard to follow and risky to change. The fragments should use the libraries' named public calls. Visible behaviour must stay the same: badge and row visibility, item clicks, header, paging and the location-permission prompt.

Today each `convert` in this fragment uses `helper.c(id, boolean)` to show or hide a view, and the head and nearby `convert`s use `helper.d(id, drawable)` to set the badge image. The calls cover the verify badge, `online_ll`, `verify_ll`, height, career and the three badge icons. The adapters are wired by assigning fields directly. `headAdapter.f` and `nearbyAdapter.f` get the item click listeners, and `nearbyAdapter.d` and `gridAdapter.d` get a `BaseLoadMoreView`. `nearbyAdapter.b(headLayout)` attaches the header when `ChaApplication.userId` is "0". The location dialog's `onSure` calls `new RxPermissions(activity).b(...)` and subscribes a `Consumer<Permission>`.

None of those names says what it does, so I work out each one from how it is used. `c` takes a view id and a boolean, in show/hide pairs, so it is the visibility toggle. `d` takes an id and a drawable, so it is the image setter. `b` on RxPermissions yields `Permission` objects one at a time. Assigning `f` and `d` directly also probably skips any bookkeeping the library does in its setters, which is a second reason not to touch fields. I map each call to the library's named method: `setGone`, `setImageResource`, `setOnItemClickListener`, `addHeaderView`, `setLoadMoreView` and `requestEach`.

I could add small local helpers that wrap the unclear calls with readable names, but that would leave a second vocabulary next to the library's own. Calling the public API directly keeps one set of names and lets a reader check behaviour against the library's documentation.

The main semantic risk is the meaning of the boolean in `setGone`. The existing calls pass `true` when the data says the view should appear and `false` otherwise. For example, `verifyType` "1" or "2" passes true, and `online` "5" passes true together with the distance text. So the replacement has to treat `true` as "visible" and `false` as "gone". I believe that is how `BaseViewHolder.setGone` behaves, but I will confirm it against the library version in use, since flipping it would invert every badge. The permission call must keep emitting one `Permission` per requested permission so the existing consumer still fits, and `requestEach` does that. Ordering stays as it is. `setOnLoadMoreListener` is still called before `setLoadMoreView` for both paged adapters. Both come before `setAdapter`, and the header is still added only under the `userId` "0" check made when the view is created. The direct `getVerifyType().equals(...)` and `getOnline().equals(...)` dereferences are outside the scope of this rename.

The same pattern appears in the sibling fragments. MeetPage22, MeetPage13 and MeetPage21 also use `helper.c`/`baseViewHolder.c` for height, career and badges, and MeetPage22 uses `b` on RxPermissions. They get the same treatment so all the meet pages read alike. Those files have a couple of other unclear references too. `Glide.with(p)` in MeetPage22 becomes the adapter's `mContext`. The shared city field read and written through `ChaApplication` changes name, and MeetPage13 and MeetPage21 must use the new name consistently for both the write in the filter handler and the read in `onViewCreated`. Other files probably need the same sweep, and I will search for remaining single-letter calls on these types.

To verify, the project first has to compile against the library's declared API. After that, the checks are on behaviour. A row with `verifyType` "1" shows the real-person badge with that drawable, "2" shows the goddess drawable, and anything else hides it. `online` "5" shows `online_ll` with the distance. Row 9 for `userId` "0" shows `verify_ll` and other rows hide it, including recycled holders. Tapping items in the head and nearby lists reaches their click listeners, load-more still fires on both recycler views, and the location prompt still reports granted or denied.